When the server sends a SendInfoResponse or LoginResponse with no status, the service crashes on Status.valueOf(null). A reply with no status should be treated as not OK: the FCM-sent flag stays unset and the login is not saved to the database, with no exception.

Right now the SendInfoResponse branch of the response handler calls Status.valueOf(response.status) directly, and so does saveAccount. Both throw on a null status string, which kills handling of that reply. The existing comment already notes this. A missing status should mean the same thing as a non-OK status. For SendInfoResponse that means we don't call FcmUtils.setIsFcmSend. For saveAccount it means the row isn't inserted and the response goes to the client unsaved, which is already what happens for other statuses.

I'm putting a plain null check in front of each valueOf rather than wrapping them in try/catch. An unknown status name still throws, as the comment says, and I'm keeping that behaviour so this change stays limited to the null case. In saveAccount a null status leaves packetStatus null, which fails the == Status.OK comparison, and the response still reaches the client. Tests should cover a null status on both response types: no exception, the FCM flag untouched, and no database write. An OK status should behave exactly as before.